MessageService, the service that sends location messages, has names that hide what they hold. The list handed to ServiceHolder is called lpRecipients, but it collects recipients whose send failed. The string builder is called customMessage, but it gathers error text. The pending intent that opens location settings is called note. The API level check compares against a bare 16. A reader has to trace how each one is used before the code makes sense. Give them names that say what they are, without changing what the service does or shows the user.

Right now MessageService builds an ArrayList of LabelPair named lpRecipients and a StringBuilder named customMessage. It passes both into ServiceHolder, along with the rest of its state, for the location search. The names suggest that one holds the recipients to send to and the other holds the text of the message. Going by how ServiceHolder and the send task probably fill them, they actually collect the recipients that failed and the error text shown afterward. I'll rename them failedRecipients and errors, so the purpose is clear right where they are made. The sibling classes are being cleaned up the same way (accURL becomes accuracyText, single letters become full words), so this fits the same pass.

The SDK check is `apiVersion >= 16` and is stored in notificationAPIAtLeast16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour is exactly the same. That needs the android.os.Build import. I'm keeping AppInitializer.getSdkVersion() as the source rather than switching to Build.VERSION.SDK_INT. Switching could change behaviour if that helper does anything special, and the goal here is names only. SendByRequestActivity already uses Build.VERSION.SDK_INT directly, but I'm not going to merge the two approaches in this pass.

In the no-location-service branch, the PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS is called note. It is used twice: as the content intent and as the action intent on API 16 and up. I'll call it pendingSettings and update both uses together, so neither one is left pointing at the old name. Its request code of 0, its flags of 0, and the notification's priority, ticker and auto-cancel settings all stay as they are.

These are local renames, so nothing outside the method refers to them. ServiceHolder takes the arguments by position, and the order stays the same. I should still check ServiceHolder's own field names. If they are still called customMessage or lpRecipients, they will drift out of step with these names. Renaming them is probably a sensible follow-up rather than part of this change. The new name `errors` should be checked for clashes with another local in the method, just in case.

A test doesn't need new assertions, because behaviour shouldn't move. The useful checks are these. A send with no location provider should still post the failure notification that opens location settings, with the settings action on API 16 and up and the "touch to edit settings" text below 16. A failed send should still report the same failed recipients and error text as before.